The transaction-limits screen only shows the limits in force after something else has already loaded them, so opening it on its own can leave it empty or stale. Opening the screen should load the current limits itself, without it having to call the loading code directly.

Right now `limitsLoaded` is an outgoing signal. `refreshLimitsSuspend` marks `_limitsState` as loading, publishes `repository.getLimits()`, then posts `Unit` on `limitsLoaded`. The transaction-limits screen therefore depends on some other caller starting the load. I want to reverse the direction. The screen posts `limitsLoaded` to ask for the limits, and the view model observes it in `init` with `observeForever`, starting `refreshLimitsSuspend` in `viewModelScope` on `Dispatchers.IO`. This keeps the screen's existing LiveData contact point instead of adding a new public entry point.

Once the view model observes the same LiveData, `refreshLimitsSuspend` has to stop posting to it. Otherwise every load would trigger another load and loop. The comments on `limitsLoaded` and `refreshLimitsSuspend` also need updating to describe the new direction. The screen code still needs a look: it must post the request instead of waiting for the signal. Because the observer is never removed, I should check whether `onCleared` needs to detach it. A test should check that posting `limitsLoaded` calls `getLimits` exactly once and updates `_limitsState`, with no repeat calls.